The project no longer compiles against this utility class. Many screens call helpers by names it does not offer: null and blank checks, display-text conversions, dp-to-px variants, money formatting, image URL building, card-type prefixes, permission checks, dialog-window and status-bar setup. The status-bar drawable helper also relies on a tint class with an unclear name and single-letter methods instead of the SystemBarTintManager API. Callers should be able to use the names they already use, get the same behaviour as the existing helpers, and have the status bar tinted through the real library.

Today `setStatusBarDrawable` creates a `com.b.a.a_2` and calls `a(true)` and then `a(drawable)`. The name is unclear, and so are the two overloads. Judging by the call pattern, the first enables status-bar tinting and the second sets the tint drawable. I am switching to `com.readystatesoftware.systembartint.SystemBarTintManager`, using `setStatusBarTintEnabled(true)` and `setStatusBarTintDrawable(...)`. That is what the call pattern implies, and it makes the intent readable. I still need to check that the systembartint dependency is declared in the build and that nothing else references the `com.b.a` class.

The larger need is the set of names that callers elsewhere expect on this class. Most of them are synonyms for behaviour the class probably already has: `isEmpty2`, `splitToList`, `isSingleUpperLetter`, `randomString`, `getFeedbackTypeName`, `isInteger`, `dp2px`, `getNext7DaysStrings`, `getNext7DaysMap`, `hasJurisdiction`, `setBottomDialog`, `setStatusBarHeight`, `setStatusBarDarkMode`, `replaceEmojiText` and `saveImageToGallery`. I could rename the callers to the existing helpers instead. But the callers are spread across many screens, and the name a screen uses often says something about intent, as with `canAssignCustomers` versus `hasEditPermission`. So I am adding thin wrappers that only delegate. That keeps one implementation per behaviour, and a fix to `isEmpty2` or `hasJurisdiction` reaches every alias at once. I need to confirm each of those targets exists with a matching signature.

A few helpers have real logic of their own. `safeString` maps null to an empty string and otherwise uses `String.valueOf`. The text aliases, including `normalize` and `getTabName`, pass through it unchanged, with no trimming or case change, because tab titles are compared against list type names exactly. `getFullUrl` returns an empty string for blank input and leaves absolute http or https URLs alone. Anything else gets the image server base prefixed. `getBaseCardType` returns an empty string for null, the first three characters when the input is longer than three, and otherwise the input itself, so "FLKA" and "FLKC" both give "FLK". `isImageShareBlocked` is true when the path is blank or the file does not exist. `isAlphabetic` guards null before delegating.

For numbers, `isNumber` rejects NaN and infinities, and `isValidPrice` adds a non-negative check, so zero counts as valid. `formatMoney(double)` uses `String.format("%.2f")`. The string overload treats blank input as zero, trims before parsing, and returns the original text when parsing fails, so that odd server values still show something. `String.format` here follows the default locale, which is worth keeping in mind for the decimal separator. `getScreenWidth` reads `widthPixels` from the resources' display metrics. `setStatusBarLightMode` passes its flag straight to `setStatusBarDarkMode`, where true means dark text.

The wrappers use `List`, `HashMap`, `File`, `Window`, `TextView`, `SpannableString` and `Context`. The existing helpers probably import these already, but I need to check the import block. The other new files in this effort, the app-info utility, the subscribe dialog and the emoji text view, are separate. The emoji view only mirrors the emoji size ratio used by `replaceEmojiText`, so if that size changes, both places need to change together.

Tests should pin down the following:
- `formatMoney("12")` gives "12.00", `formatMoney("")` gives "0.00", and `formatMoney("abc")` gives "abc".
- `getBaseCardType` returns "FLK" for "FLKA", returns "FL" for "FL", and returns "" for null.
- `getFullUrl` passes https URLs through unchanged and returns "" for null.
- `isNumber(NaN)` and `isValidPrice(-1)` are false, while `isValidPrice(0)` is true.
- `safeString(null)` gives "".
- A handful of aliases return the same result as their targets.